The WorkManager database migration code in PaymentUiHelpers still fetches its logger through Logs.get(), but Logs is now only a holder for Compose and Kotlin runtime helpers and has no logger. The migration should obtain WorkManager's logger so the class compiles again and the migration behaves as before.

PaymentUiHelpers has a routine that checks whether "androidx.work.workdb" exists under context.getDatabasePath, then walks WorkDatabasePaths.EXTRA_FILES, moving each file to its target. Along the way it calls Logs.get() three times: once at the start, once when the target file2 already exists, and once after each move. Each result is only used for getClass(), so the calls act as null checks. Logs now exposes only composableLambda, rememberLambda, illegalArgument and EMPTY_ITERATOR, so these calls no longer resolve. Other callers, such as PackageManagerHelper and WorkStatusCallable, are moving to androidx.work.Logger, and this class should follow.

I am writing androidx.work.Logger fully qualified instead of importing Logger. Several files in this package import java.util.logging.Logger, and a Kotlin typealias also maps Logger to java.util.logging.Logger. A bare Logger here could resolve to the wrong type, and the fully qualified name rules that out. The migration logic itself, including the branch where file2 exists and the rename that follows, stays as it is. The main check is that the class compiles. A test should also confirm that migrating a database, with and without an existing target file, still completes without an exception from the logger lookup.